RequestCommand exposes many near-duplicate entry points for fetching list data over HTTP. Each caller picks a different alias, such as sendQuoteInfoRequest, requestCsv, sendHttpRequest or send4ListData, which makes request paths hard to follow. Callers should go through one consistent set of request methods. The quote container's quote-info fetch and its response parsing need to use the same shared names.

In the quote container fragment, the level-2 quote info fetch calls RequestCommand.sendQuoteInfoRequest with a Response.Listener. The listener's handleResponse shows the expired-session dialog when a non-null response is empty outside demo mode. It then turns the list into a HashMap through QuoteHelper.toMap and checks "quotecount". Other screens call the same underlying list fetch under other names (requestCsv, sendHttpRequest, send4ListData, sendStringRequest). I am moving all of them onto requestWithData, and onto parseStockData for the list-to-map step. I am not adding another wrapper.

Only the names change here. The listener body, the parameter string with sessionId, code, userId, company and level=2, the empty-response expiry check and the quotecount handling all stay as they are. Before the rename I still need to confirm that requestWithData accepts the same argument order as the old call, and that parseStockData returns the same map as toMap. The other files need matching edits, plus a project-wide search for leftover callers of the old names. A test should check two things: an empty response outside demo mode still triggers showExpiredMsg, and the "quotecount" value is still read from the parsed map.